On the modify-phone verification screen, the resend-code checkbox shows countdown text while waiting. When the countdown ends, the original label never comes back. The timer also keeps running after the screen is closed. The label should return to its original text, and leaving the screen should stop the countdown.

TimeCount is a CountDownTimer. It keeps mCheckModifyPhoneCode disabled and checked while counting. In onFinish it re-enables the checkbox, unchecks it and sets its colour back to blue, but it never restores the text. The countdown text written during ticking probably stays on screen after the timer ends. The fix is to capture the checkbox's text when a TimeCount is created and write it back in onFinish. I capture it in a field initializer instead of hardcoding a string, so whatever label the layout defines is kept. This assumes each TimeCount is built before any tick text is written. I should check where mTime is created.

Separately, nothing cancels mTime when the activity goes away, so ticks can keep touching views of a destroyed activity. An onDestroy override that cancels it when it is non-null handles that. A test should check the label after the timer finishes, and that no callbacks fire after the activity is destroyed.